Several activities still wrap values in explicit casts where the declared generic types already give the right type. Examples are the results of NBSGsonInstrumentation.fromJson and elements taken from typed lists such as getWorkerCheckVoLists(), getCompleteInfo(), getClassX() and getSubItems(). These casts add noise, trigger IDE warnings and make the list-handling code harder to read. They should be cleaned up without changing any behaviour.

In the search-person screen, the check-state test casts every element of getWorkerCheckVoLists() to HttpBean.workerCheckVoList before calling getCheckState(). The admin-check response handling casts the fromJson result to AdminCheckBean. Each entry of getCompleteInfo() is also cast to SelectSignSuccerBean before getWorkerCheckVoList() is read. Since the code compiles with list.addAll into a List<SelectSignSuccerBean.WorkerCheckVoListBean>, these accessors are probably already declared with generic types, and fromJson is probably generic in its class argument. That would make every cast redundant. I still need to confirm each declared element type before dropping a cast, because a raw List anywhere would turn the removal into a compile error.

Rather than adding @SuppressWarnings or leaving things as they are, I am removing the casts, since the types already say what the casts said. The same pattern appears in PhotoAssessActivity, HomeEditProjectActivity and NewSelectPersonActivity, so I am cleaning those up together for consistency. The oddities in the surrounding logic stay untouched: the inner break leaves checkState true, and the lists are flattened. A successful compile plus the existing flows should confirm this. A test, if one is written, only needs to show that the checkState result and the flattened worker list are unchanged for a sample response.